Several field-report API calls misbehave on inputs that are ordinary on a fresh device or with real server data. Dataset import should keep every value as the server sent it, with entities such as "&amp;" decoded, surrounding spaces dropped and empty elements stored as empty strings. A dataset with no rows must not spoil the download. A row that cannot be stored must make the call return "Error downloading datasets." rather than vanish. Calls made with no session, or sign-out by a user who never downloaded forms or received jobs, must end with their usual messages instead of failing. Sync must not depend on the forms folder already existing.

The settings and forms path lists the "forms" folder with `fFolder.list()` right after `getFileStreamPath("forms")`. On a device where that folder was never made, this yields null, and the `new ArrayList<>(Arrays.asList(...))` wrapped around it fails. The only reason `syncAll` passes in my test today is the `mkdirs()` line I wrote by hand to imitate what the Reports screen leaves behind. Once the API creates the folder itself when it is missing, that line should go, so the test shows that `syncAll` copes on its own.

Dataset import is the part I trust least. I want a test that checks the stored rows exactly, field by field, and not just that the call reported success. The sites fixture holds an escaped ampersand, a name with spaces around it, and an empty `note` element. I expect the rows "S-1|North & South|" and "S-2|Hill top|gate locked", in that order. A second dataset, "none", has no rows at all, and the call should still return "Forms downloaded.". The way the table is built from the first row probably cannot hold a later row that has an extra column. I would rather the caller hears about that than have the row dropped quietly, so a rerun with such a row must return "Error downloading datasets.". How `downloadDatasets` handles each of these now still needs a look while I make the change.

I also want guards for the no-session cases. `downloadForms` and `requestPasswordReminder`, called before any sign-in, should return their authorization-denied messages word for word. A user who signs in and then signs out straight away has no forms or job folders, and `logout` must still complete so that `loadSession` returns null afterwards. That test needs `assertNull` imported.

The other fixes in this area are a content length that is negative, the extras zip failing to download or extract, and image entries that have no public flag or no file. I expect those to be covered by their own tests, not here. Here I only pin down the dataset values and the error message, the session messages, a clean logout, and `syncAll` running with no forms folder set up beforehand.